The task and string helpers have moved to a shared location. Member, Organization, Project, SimpleUser, Task, TaskList, Stage and Team now live under com.lanvaza.model, and the blank-check helper is StringUtils under com.lanvaza.utils. The task detail presenter and the other task-related code still point at the old com.lanvaza.lanvaza.model classes and at StringUtil in com.lanvaza.lanvaza.util. That code has to use the shared classes so it keeps compiling and keeps behaving the same as the old copies are retired.

TaskDetailPresenter imports its model classes from com.lanvaza.lanvaza.model and calls StringUtil.isBlank and StringUtil.isNotBlank from com.lanvaza.lanvaza.util. It uses them in two places. When refreshing a task, it copies _stageId into the cached dbTask only if the response's stage id is non-blank. setSubTaskIsDone returns early on a blank subTaskId. The moved models are Member, Organization, Project, SimpleUser, Task and TaskList, and the string helper is now StringUtils in com.lanvaza.utils. The presenter has to follow them.

I keep this purely mechanical. I repoint the imports and rename the StringUtil calls to StringUtils.isBlank and StringUtils.isNotBlank, with no change to the conditions. SubTask stays imported from com.lanvaza.lanvaza.model, because it is not part of this move. Logger also stays under com.lanvaza.lanvaza.util, and the realm managers, MainApp and the view import stay where they are too. I could keep a forwarding StringUtil in the old package, but that would leave two helpers with the same purpose. The same swap is being made in AddContentFollowerActivity, TaskDataManager, TaskDataHelper and TaskListAdapter, so the presenter should match them.

The main risk is semantics. The new isBlank and isNotBlank should treat null, empty and whitespace-only strings the way the old ones did. If they differ, a whitespace-only stage id could start overwriting the cached stage, or setSubTaskIsDone could send a request for a blank id. I still need to check that. Tests should pin down that a response with a blank or null stage id leaves the cached _stageId untouched while a real id replaces it. They should also confirm that setSubTaskIsDone with null, "" or "  " never calls showProgressBar.